Two gaps in the QR check-in flow need closing. First, after a teacher allows an examinee who has violations and the pass has been sent, the button changes to "下一考生". Pressing it should only close the screen and lead on, but it seems able to send another record to the server. Second, when the scanner cannot open the camera, the teacher is not told why the scanner stays dark. It should show "相机打开失败，请检查相机权限或是否被其他应用占用". Both cases need tests so they stay fixed.

On the pass result screen, tv_allow does two jobs. When violations are shown (tv_refuse visible), the first tap sends the allowed pass, and the label then starts with "下一考生". The same view then means "next examinee". I suspect its click handler still follows the send path, so it can store a second object. The duplicate would not show on screen, only in the server's stored objects. In the scanner, opening the camera happens from the SurfaceHolder callback's surfaceCreated. When no camera can be opened, the failure probably goes unreported, or at least the user never sees a message.

Whatever the exact fix in the activities, it must make the second tap finish the activity without a new upload, and it must turn a failed camera open into a tip. I want the handler to branch on the state after the send, not just hide the button. Hiding it would lose the way forward to the next examinee. For the camera, reporting through the app's usual tip dialog matches how other errors reach the teacher, so tipText can check it.

The first test drives the whole path. It records a violation for S001-TU01, shows the ticket QR, starts recognition, waits for the photo and the camera fragment, and shows a matching face frame. It then waits for the violations to appear, taps allow, and waits for the label change. Then it counts server.objects(). There is an edge case here: a tap soon after the first may be dropped by a double-tap guard, which would make the test pass for the wrong reason. So I wait 500 ms before the second tap. The test then asserts that the activity is finishing and, after settle(), that the object count is unchanged.

The second test opens the scanner and calls ShadowCamera.clearCameraInfo() so that no camera exists. It does not rely on the shadow surface firing its callbacks. Instead it calls surfaceCreated on each callback that the fake holder knows about. Then it asserts the exact tip text. That pins the wording, and it shows the failure surfaces and does not crash.